The shared sort comparator in app.content3 has a case that orders objects of a media3 UI inner type, and that case pulls a media player library class into our content sorting code. We want that case dropped, so the comparator only handles our own content types and no longer depends on that UI library type.

Today SortComparator switches on its kind. Kind 4 casts both arguments to n_2.b_2 from androidx.media3.ui and sorts by b descending, then c ascending, then d ascending. That branch is the only reason the file imports n_2. Its name and fields are unclear, and it sits among branches that handle our own types such as RecentsItem, which sorts by creation_time newest first. I could keep kind 4 and wrap the type, but nothing in this file needs it. Removing the branch and the import together is cleaner.

After this, a SortComparator built with kind 4 no longer uses that ordering, and I still need to check what the when falls through to for that kind. I need to find every place that builds SortComparator with kind 4 and every place that used the media3 type. Those callers probably change alongside this. The branches for kinds 3 and 5 stay as they are. A test should check that kinds 3 and 5 still sort as before.